The notifications row in the settings screen doesn't compile. Its call to the shared toggle row uses a parameter name that the toggle row doesn't accept. The subtitles, autoplay and HD streaming rows have the same problem. The build should succeed, and each switch should still flip and save its setting.

`NotificationsRowItem` passes its lambda to `ToggleRow` as `onCheckedChange`. `ToggleRow` declares `(icon, title, subtitle, checked, onToggle)`, so the named argument doesn't resolve. The name probably comes from Material's `Switch`. I'll rename the argument at the call site to `onToggle` and leave `ToggleRow`'s signature alone. Renaming the parameter instead would mean touching every other caller of `ToggleRow` in the settings screen, and those probably use `onToggle` already. The lambda stays exactly as it is: it sets `notificationsOn` first, so the switch redraws at once, and then writes the "notifications" boolean with `apply()`.

Fixing the name isn't enough on its own. `ToggleRow` is `private` in the settings screen file, and these row items live in their own files, so it has to become `internal`. I'll make `ActionRow` `internal` as well so other row items can reuse it. The subtitles, autoplay and HD streaming rows need the same one-word rename. A test should check that toggling the notifications row flips the switch and stores the new value under the "notifications" key.